The Koin factory objects, such as LynxScanServiceFactory, declare their parameters argument with the unclear type name org.koin.core.d.a_2. That is hard to read and does not match Koin's public API. These factories should instead refer to Koin's own definition-parameters type by its readable, documented name, so the code is clear and stays consistent across all factories.

Right now LynxScanServiceFactory extends Lambda with arity 2 and implements Function2 over Scope, org.koin.core.d.a_2 and LynxScanService. Its invoke override takes the same odd a_2 type, and it passes scope and parameters to PatchProxy.proxy before building the service. The a_2 name is unclear and tells a reader nothing. The type Koin actually hands to a definition lambda is DefinitionParameters in org.koin.core.parameter, so I will import that and use it in both places.

The supertype argument and the invoke parameter have to change together, or the override no longer matches Function2. Nothing else in the body should change: the parameters value still goes into the arrayOf passed to PatchProxy.proxy, and the redirect index 207304 stays as it is. LarkFactory, AppDependencyFactory, ImFactory, BasesdkFactory, TitlebarFactory, BaseDependencyFactory and RuntimeDependencyFactory need the same edit. Any remaining uses of a_2 elsewhere in the project still need a look. A test should check that each factory still resolves through Koin with a DefinitionParameters argument and returns its service.